Survey tasks that offer a gift cannot be completed in the app. The reward question, where the respondent picks a voucher from the reward shop's categories, brands and vouchers, then enters a phone number and the SMS code sent to it, does not open as its own screen. It should show up and work like the other question types so the survey can end with the reward recorded.

In SurveyQuestionActivity, the fragment for each question is chosen by a switch on the question's type string. Some types are refined further by inputtype, such as "67" under type "1" giving ClickMapQuestionFragment. Nothing there produces a reward question, so a gift survey falls into whatever branch its type maps to. The question model seems to carry no type code of its own that marks it as a reward. The one distinguishing trait is that its QuestionSetting has a non-empty category list, and only RewardView reads QuestionSetting.category. So just before the switch I override type to "reward" when setting is non-null and getCategory() is not empty, and I add a case that creates RewardQuestionFragment.

This is a heuristic, so I'll leave a comment saying why it is one. It also assumes getCategory() never returns null, which still needs a look. The new fragment and RewardView hookup live in the new package and have to expose getRewardView(). A Robolectric test should open the gift task, reach the reward question, and walk through category, brand, voucher, phone number and a wrong SMS code, which must be refused with the server's message. With the right code, it should confirm the posted answer holds the voucher, the number and the code.